PromoteManager's listener still uses the older promotion API: it reports results through an internal info type and callback names that no longer match the public promote package. Callers such as the splash screen want to handle the public PromoteResult type, with one consistent success and failure vocabulary across the manager, the requester and the network callback.

Right now requestPromote builds a PromoteInfo from the inner core package whenever isPromoted() finds local data. It copies in channel, status, start time and create time, then calls listener.onPromoted. If there is no local data it calls reporter.request(listener). The PromoteListener interface declares onPromoted(PromoteInfo) and onFailed(). The requester's network callback currently calls the listener's failure method as onFailure, and the splash code imports PromoteEntry from the core promote model package. That leaves this interface out of step along with them. I'll move the listener to PromoteResult and rename its methods to onSuccess and onFail. The requester call becomes requestPromote. The cached path fills the same four fields, and the branch on isPromoted() stays as it is.

Other things still to do: every implementer of PromoteListener has to adopt the new method names. I should also check whether PromoteRequester, which I'm taking to be the type behind reporter, really exposes requestPromote, and whether anything else still uses PromoteInfo. A test should confirm that a promoted device gets onSuccess with the stored channel, status, serverTime and createTime. It should also confirm that a device that isn't promoted sends the listener to the requester, and that a null listener doesn't crash.